When a request fails, or its response can't be processed, the loading progress dialog stays on screen and the user is stuck behind it. On both kinds of failure the dialog should close and the user should see the network-error toast, so they can retry or move on.

The network call goes through a ResultCallback<String>. In onError it only shows the "网络异常,请检查网络连接！" toast and never touches progressBuilder. In the success path the response is processed inside a try block and a message is sent through handler. If anything in that block throws, the catch just prints the stack trace. In both cases the progress dialog is probably left showing, because the only dismissal seems to come through the handler message, and that message is never sent. That still needs a check in the handler code.

The fix is to dismiss the dialog right in both failure paths, guarded by a null check and dialogIsShowing() so nothing is dismissed twice. I'm not routing errors through the handler, because that would mean inventing a new message type. In the catch block I'll also show the toast, but only when the dialog was actually showing, so an unrelated late exception doesn't produce a stray toast. A test should force onError and a parse exception, then check that the dialog is gone and the toast appears.